Many activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RelativeLayout, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise that the IDE flags as warnings. I want them gone across the activities, EditOrgAuthInfo included, so that the view lookups read cleanly. Behaviour must stay exactly as it is.

In EditOrgAuthInfo's onCreate, every view lookup is cast: publishTitle to TextView, business_license_pic_imgs to RelativeLayout, the shopName_val through orgLegalName_val fields to EditText, and button_publish to Button. With the generic findViewById, the target type is inferred from the field it is assigned to. That makes each cast redundant, so I can drop the casts and leave each field's declared type as the only statement of what the view is. The runtime result is the same, because an inferred type that doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast does. publishTitle is assigned twice in a row. That duplication is harmless, so I keep both assignments and only strip the cast. This isn't the place to change structure.

I'm doing this as a mechanical sweep over the sibling activities too: OrgAuthInfoActivity, EditPersonAuthInfo, PersonAuthInfoActivity, RegistActivity, RetrievePwd, CheckUpdateActivity and EditInfoActivity. Calls used inline, such as ((TextView) findViewById(R.id.title)).setText, have no assignment target to infer from, so they keep their cast. A custom type like PellaTraEditText also infers cleanly from its field. No test is needed beyond confirming the project compiles and the screens inflate as before.